After sign-in, a maintenance notice that the server addresses to this app by its product name does not appear; only notices sent to every app do. Users miss notices meant for this app, such as an upcoming new version, so those should show alongside the general ones.

Today `LoginInformation` takes the app name from `context.packageManager.getApplicationLabel(context.applicationInfo)` and passes it to `APIConfig.configure`. Notices that carry a product are probably matched against that configured name, and a product notice is posted under `R.string.app_name`. The application label does not have to equal that string resource, so the name probably does not match and the notice is dropped. Another place already sets the app name through `SystemUtils.getDeviceInfo(context)`. I will use that here too, so that `APIConfig` holds the same name the login sends. Patching the label lookup would keep two ways of building the name that can drift apart. I still need to check that `getDeviceInfo` really yields the `app_name` value and not a longer device string.

In `startRoutesAndShowsNoticesAndUpdates` I will first post a notice with the product set to `R.string.app_name`, then the existing notice with a null product. After sign-in the test should assert that some showing `AlertDialog` carries the product notice's message. The general notice must still be the dialog the test dismisses. Printing `APIConfig.getAppName()` helps diagnose a mismatch if the test fails.